The message deletion code and the classes around it call helper methods, dialog listeners, a background task and notification-manager methods by names that no longer match what they do or how the rest of the app refers to them. For example, the call that cancels notifications for Yorum Plus threads is still named after "reserved" ids. The shared helpers and notification manager are being renamed across the app, so this file has to follow or the build breaks. Every caller should use the new names consistently, and deleting SMS, MMS and Yorum Plus messages, the confirmation dialogs and notification cancellation should behave exactly as they do today.

MessageDeleter builds or takes a per-message URI for each item and deletes it through MmsQueryHelper.deleteMessage. SMS and MMS items use the sms or mms URI. Reserved items use the reserved URI with a "type=1" or "type=2" selection, chosen by isOutgoing(). The file adds up the returned counts. When the preserved-message checkbox is shown, the confirm dialog gets a CheckedDeleteClickListener. Otherwise it gets an UncheckedDeleteClickListener plus a DismissClickListener for cancel, and the mode-based path wraps the work in a PendingDeleteTask. After Yorum Plus deletion the file removes orphan senders, refreshes the sender cache, fires the conversation-changed notification, cancels notifications via cancelReservedIds and schedules an unread refresh.

The need comes from outside this file. MmsQueryHelper, the notification manager and the listener and task classes are getting clearer names: delete, cancelYorumPlusForThreads, DeleteConfirmListener, DeleteNoCallbackListener and DeleteMessagesTask. YorumPlusManager and SmsService move to the new notification and helper names at the same time. The code suggests another option, keeping the old names as thin aliases, but that leaves two names for one operation and keeps the misleading "reserved" wording alive. So I'm switching this file's call sites directly and keeping every argument, URI and selection string as it is.

The main risk is constructor argument order. The confirm-with-checkbox listener takes (activity, messages, dialog, callback), and the no-checkbox listener takes (activity, messages, callback, dialog). I keep each order exactly as it is now, because swapping them silently would break the dialog or callback wiring. The name DeleteNoCallbackListener is unclear, since that listener still receives a callback, so I'll check how it actually uses it. I also still need to confirm that the renamed helper and notification methods keep the same signatures and return values, so that adding up the delete counts still works. Other callers of the old names across the project need a search too.

A test should pin down that deleting SMS, MMS and reserved messages still removes the right rows and returns the summed count. It should check that the reserved path still sends the type selection based on direction. It should check that both dialog variants invoke the callback after confirmation, and that Yorum Plus deletion still cancels notifications for the affected thread ids and schedules the unread refresh.